Several test classes each write the signed-in account into the database by hand. Each one opens a CgDatabase, sets the encrypted email and password, and closes it. The copies have drifted: some call open() separately, one goes through a store() helper, and none brings the schema up to date first. Two incident-report tests also repeat the same block that sets up the network location. Tests should put the account in place the way the app keeps it, in a store the app has already upgraded, from one shared place. The location setup should be written only once.

Right now the two account-dependent tests in IncidentReportTest each build a CgDatabase, open it, call setEncryptedAccountEmail and saveEncryptedAccountPassword, and close it. Each then repeats the same LocationManager work: enable NETWORK_PROVIDER and set a last known Location at 41.5, -81.7 with accuracy 20. CheckinTest has a private signIn, PlaybookActionsTest has account() going through store(), ScreensTest and PinLockTest inline their own versions. None of these calls upgradeSchema before writing, so the account lands in a store the app may not yet have brought to its current shape. Tests that write before the app has started would then depend on an accident of ordering.

I'm adding one static signIn(email, password) to TestSupport. It opens CgDatabase on RuntimeEnvironment.getApplication(), calls upgradeSchema, writes both fields, and closes. The other option the code suggests is to fix each private helper in place. That would keep the drift alive and leave four near-copies to maintain. TestSupport already holds the shared backend and permission helpers, so it is the natural home. Each class then calls TestSupport.signIn. CheckinTest's and PlaybookActionsTest's private helpers go away, and ScreensTest's no-argument signIn becomes a thin wrapper that keeps its fixed account.

In IncidentReportTest I pull the location block into a private knownLocation() placed above the loaded() helper. Both reportFormOnlineCarriesSpecPostTargetAndHiddenFields and liveFormLoadsTheFormWithPlanAndAccountAndTalksToThePage call it after signing in. The coordinates and accuracy stay as they are, so the values those tests check should not move. The call order stays the same, with sign-in before location and both before the activity is built.

Edge cases: PinLockTest signs in after a first startMain, so the app may already have upgraded the store. That makes upgradeSchema running twice a concern, and I need to check that it is idempotent. CheckinTest's notAuthenticated case signs in with a stale password, which the helper must store unchanged. No new test is needed. The existing suites should pass unchanged, which shows that the shared helper stores the account the way each test's reads expect.